Keyframe position listeners on operation nodes pile up. Whenever the keyframe manager notifies a change, every keyframe it holds gets another "Position" listener. After a few edits, moving one keyframe fires the time-change handling many times over, and old listeners are never released. Each keyframe should carry exactly one such listener from a given node, however many change notifications arrive. Separately, failures in background copy and paste work in the screenplay tree are silently swallowed. They should reach the user through the normal error reporting, so problems are visible instead of vanishing.

Today, when the node is set up for a keyframe provider, it walks the keyframe manager's objects and registers onKeyframeTimeChange as a "Position" listener. It does this with a fresh method reference, this::onKeyframeTimeChange. KeyframesChangedObserver then does the same walk on every notification, again with a fresh lambda. The observer's comment says this is meant to cover newly created keyframes. The catch is that it re-adds a listener to keyframes that already have one. Each method reference or lambda is a distinct object, so nothing ever matches and nothing can be removed. Every notification grows the listener list on every existing keyframe.

My fix is to hold a single PropertyChangeListener in a final field, keyframeTimeListener, and use that instance everywhere. In the observer I remove it from each keyframe before adding it back. Removing a listener that was never added should be harmless, so new keyframes simply get it and existing ones end up with one copy. The other option is to track which keyframes have already been hooked in a set. I prefer not to, because that means extra state and handling for keyframes that get deleted. Remove-then-add depends only on listener identity, which the shared field provides. I'll update the observer's comment to say the listener is removed first so each keyframe holds it once.

A test should build a node over a keyframe provider with a few keyframes and fire the manager's change notification several times. It should then move one keyframe and check that onKeyframeTimeChange's effect happens once. It should also confirm that a keyframe added after setup gets the listener, and that a keyframe present at setup still holds only one after the first notification.

The second part is the SwingWorker done() handlers. Here, and in the screenplay, screenplay manager and action nodes, InterruptedException and ExecutionException from get() are ignored. I'll pass them to NeoErrorManager.getSingleton().notify(e) so failures surface. That needs the import in the operation, screenplay manager and action node files. Other nodes with the same ignored catch probably exist and are worth a search.